The alert panels log their telemetry actions with bare integer codes such as 10 and 6. A reader can't tell which action a code stands for, and a wrong number would go unnoticed. Each log call should say by name which action it records.

In the signal-violation panel, the call to logSignalViolationTlmAction passes alertes.currentGLOSA, alertes.currentSVW and a literal 10. GLOSA, IVI, event (DENM) and parking panels do the same with a literal 6. Nothing at the call site says what these numbers mean. The intercorlog action package has TlmAction, IviAction, DenmAction and PoiAction, whose named values read as model actions. TlmAction.MODEL__RED_LIGHT_VIOLATION_EGO is the name for the red-light violation logged here. I still need to check that it maps to the same value 10 and that the log method's parameter takes this form.

The other option is a local constant in each fragment. That would copy meaning that belongs with the log library, so I use the library's constants and change all five panels together: MODEL__PRESENTATION in the GLOSA, IVI, event and parking panels, and the red-light-violation action here. When and how often logging runs should stay the same. A test should check that each panel still writes the same action code it wrote before.